The phone-number saving step in the repository is written against a function interface and response type with unclear names (`n.d.A`, `VerifyByCodeResponse2`). It should use the project's standard RxJava function type and the verification response model, so it stays readable and in step with the verification API.

`PhoneNumberSaver` implements `A<T, R>` from `n.d`. Its `call(Object)` casts the value to `VerifyByCodeResponse2` and passes it to `saveContact`. That method writes the country code, "@", then the number into prefs through `getPrefsHelper().setPhoneNumber`, and `call` returns `Unit.INSTANCE`. I want `PhoneNumberSaver` to implement `rx.functions.Func1` and to take `VerifyByCodeResponse`. That matches the verification API, whose `sendPhoneCode` now returns `Observable<VerifyByCodeResponse>`. Java has no import aliasing, so a thin wrapper around the old names would only add another unclear layer. Changing the imports and signatures directly is simpler.

The cast inside `call` must match what the upstream observable emits. If a caller still emits the old response type, the failure is a `ClassCastException` at runtime, not a compile error. So the sibling functions in this package (`StoreContactFunc`, `ContactResultMapper`, `EmailVerificationFunc`, `ActionFilter`) move to `Func1` alongside it, and the chain that uses `PhoneNumberSaver` probably needs a look too. A test should pass a `VerifyByCodeResponse` into `call` with country code 1 and number 5550100. It should then check that prefs hold "1@5550100" and that the return value is `Unit.INSTANCE`.